Experiment types are compared against raw integers in many places, such as 1, 2, 3 and 4 in the run helper, report model, sample model and experiment editor. Nobody reading these checks can tell which kind of experiment each number means, and the numbers are easy to mix up. The code should refer to the types by name, Absolute, Relative, Snp and HRM, without changing behaviour.

In PcrRunHelper, after a run, sample reports are prepared when getExperimentType() equals 3 or 1. The same bare numbers come up in ReportModel, ReportViewModel, SampleModel, ExperimentOperationModel and ExperimentEditor. Elsewhere they read as 1 for absolute quantification, 2 for relative, 3 for SNP and 4 for HRM/qualitative. That meaning lives only in scattered comments, so a typo in one check would go unnoticed.

I want named int constants in an enums class, ExperimentTypeInDef, next to the existing *InDef classes like WellNameTypeInDef. Plain int constants keep the comparisons as ints, so getExperimentType() and anything that stores the value stay as they are, and switching to a Java enum would take much more change. Each literal must map to the same value: Snp is 3 and Absolute is 1 here. A test can check that prepareSampleReports still runs for types 1 and 3 only.